The code spells the modifier type and its empty starting value several different ways: an unclear name `vn0` next to `ModifierCompanion.a`, `ModifierCompanion.instance`, `ModifierCompanion.INSTANCE` and `ModifierChain`. That makes the layout code hard to read and compare. I want one consistent, readable modifier type and companion across the UI code, with no change in behaviour.

In ChapterLabels, the row's modifier is typed as `vn0` and built from `ModifierCompanion.a`. The materialized result from `CoroutineScopes.L` is also typed `vn0`. Other screens refer to the same concept as `ModifierChain`, `ModifierCompanion.instance` or `ModifierCompanion.INSTANCE`. That means one idea has several names, and a reader can't easily tell they are the same thing. The fix is to make `Modifier` the type and `Modifier.Companion` the empty value everywhere. Fixing only this file would leave the split in place, so every call site that uses the old names needs the same rename.

This should be a rename only. The `SizeUtils.b(..., 1.0f)` call, the row measure policy, the key hash and the node setup stay exactly as they are. The rename changes declared types, so every method that takes or returns these values probably needs its signature checked, including `SizeUtils.b` and `CoroutineScopes.L`/`materialize`.

For testing, the code has to compile with no leftover references to the old names. The UI also has to lay out the same as before: rows fill their width and the cards look unchanged.